When loading more of the collect or like list on the Mine screen fails, retrying skips a page. The failed attempt already advanced the page counter, so the next load-more requests the page after it. A retry should ask for the same page again so no entries go missing.

Today requestShortVideoData bumps mPage before the request runs: a refresh sets it to 1, and a load-more does mPage++. The lambda then reads mPage for ReqPageBean, and requestAndExtendData gets mPage as the extend data. If the request throws, mPage stays advanced, so the next load-more requests one page further and one page of likes or collects is never fetched. The fix is to compute a local page, which is 1 on refresh and mPage + 1 otherwise. That local is used for the request and for the extend data. mPage is assigned only after the API call returns, via also on the result of the if expression. The extend data still carries the page that was actually asked for, so observers can tell a refresh from an append.

I could roll mPage back in a failure callback instead. That spreads the state across two places, and it is probably racy. Setting the counter on success is simpler. BuyCoinViewModel, MallShopViewModel and TaskRecordViewModel use the same pre-increment pattern, so they get the same treatment.

A test should do a refresh, then a load-more while the backend is down, then a load-more after recovery. It should pin that the pages delivered are 1 and then 2, with no skipped page.